The companion `FingerprintFpParquetReader(...)` factory is broken. It ignores the caller's `autoWriteToParquet` flag and always writes. It also hands the reader a null schema, so fingerprints cannot make a real round trip through Parquet. Callers need the flag honoured and a schema that matches `Fingerprint` itself.

Today the factory hardcodes `true` for auto-writing and passes `null` as the schema. Nothing describes `Fingerprint` as Spark columns. Meanwhile the reader rebuilds each object by looking up `getDeclaredFields` and the matching constructor, then reading row values by field name. So the natural source for a schema is those same declared fields. I'll add a companion `schema` built by reflection: one column per declared field, named after it, with a type taken from a small map. `String`, `Long`, `Int` and `Double` map to their Spark types, and `Seq` maps to an array of strings.

Writing the columns by hand would drift from the class. Deriving them keeps them in step with the constructor lookup, which probably relies on the same field order. The lookup is strict. A field whose declared type is, say, `List` or `Float` throws as soon as the object initialises. I should check that every `Fingerprint` field uses one of the mapped types exactly.

The factory then passes the caller's flag and `Fingerprint.schema` through. Separately, the reflective `fpFields` and `fpConstructor` move to `@transient lazy val`s on the reader, because `Field` and `Constructor` can't be serialized. A test should round-trip JSON through Parquet and check values grouped by `smid`. It should also check that with the flag off, nothing is written until `writeToParquet` is called.